Several shared helper classes in app.shelf have names that say nothing true about what they do. ClipboardImportAction also confirms zone takeovers and submits forms. ComposeTextAction restarts the board root. DeferredContent restarts both the takeover dialog and the pairing scanner. GroupContent restarts a table list, and RadialItemsHandler and CallsListContent are just as vague. Anyone reading the compose code gets misled about what a button or restart scope runs. I want these classes renamed to match their real roles, with every use updated. Behaviour must stay exactly the same.

Each class in app.shelf is a small callable that a compose call site builds. Some are handed to buttons as e3.a_2 actions. Others are stored in a restart scope's d field so the composable can run again. Several hold an int kind that picks the branch.

The class behind the paste button shows the problem best. In ComposeUtils it is built from app, context, errorState, stage, connectingState and scope, which fits its clipboard name. Elsewhere the same class is built from a TakeoverRequest and a view model to confirm a takeover, or from zone and duty state for the "Без сотрудника" button. Its kind 0 branch submits hookah request parts through a callback. A clipboard name is wrong for most of these.

The other names are just as off:
- ComposeTextAction only restarts BoardRoot with its repository, taking flags, kind and payload in that order.
- DeferredContent restarts both the takeover dialog (occupant, busy, onConfirm, onCancel) and the scanner composable (connecting, onScanned, onScanError, onCancel).
- GroupContent restarts the tables list with tables, nowMillis and onGo. It uses kind 0 on the early return when tables is empty and kind 1 at the normal exit.

I give each class a name for what it is: a form submit action, a board-root restart, a takeover-or-pairing restart, an EvvaLia list restart. The names sit next to the existing EvvaLiaCardRestart and EvvaLiaLabelRestart.

The code suggests an alternative: split the multi-kind classes into one class per branch. I am not doing that. It would change constructor shapes and dispatch, and it brings a risk of behaviour change that a rename does not. So every constructor keeps its argument list and order, and every kind value stays as it is. Only the type names and the imports change.

Every import and call site must move together. That covers this utility file, BoardScreens, and probably other compose files that use these helpers, which I still need to check. The renames of RadialItemsHandler and CallsListContent also need each of their users updated.

A test should pin down the following:
- The project compiles with no stale references.
- The paste action still drives pairing.
- The takeover dialog still confirms and cancels.
- The tables list recomposes the same way whether it is empty or not.